The sign-in fragments still import ButtonStateHelper and DarkModeUtils from their old packages, and they register on the shared state live data with the old `e` call. That no longer matches where these helpers live and how state is observed elsewhere. BiometricLoginFragment should use the current packages and the standard observe call, so the module builds and stays consistent.

BiometricLoginFragment imports ButtonStateHelper from com.jalrovik.buttonstate and DarkModeUtils from com.jalrovik.darkmode. Those helpers are being consolidated into com.jalrovik.button and com.jalrovik.theme, and the other login fragments and the modify-success activity are moving to the same locations. If this file is left behind, it probably stops compiling once the old packages go away. The fragment also subscribes to biometricViewModel.stateLiveData through `e` with the view lifecycle owner. The other fragments now call `observe` on their stateLiveData with that same owner, so the state live data type probably exposes observe as its registration method now.

I only switch the stateLiveData subscription. The selectedRecordData and loginRecordListData observers keep using `e`, because they belong to loginRecordViewModel's live data, which is not part of this move. The observer stays tied to getViewLifecycleOwner(), which matches the existing comment about stopping when the view is destroyed. A test should check that the ResultDispatcher(13) observer still receives state updates while the view is alive. It should also check that the observer stops receiving them once the view is destroyed.